The preset-point list in the pairing screen misbehaves. Adding a preset, showing the "add" footer or hiding it tells the list the wrong positions, so rows animate oddly, show stale content or the list gets out of step with its data. Selecting the next preset crashes when the list is empty. Preview images also never show their default placeholder while loading. The list should update the right rows, survive an empty list, and show both the placeholder and rounded corners.

In `addElement` the new item goes in at `getItemCount() - 1`, just before the add footer, which probably means `getItemCount()` returns `list.size()`. After the insert the size has grown, so the new preset sits at `getItemCount() - 2` and the footer moves to `getItemCount() - 1`. The current code reports the insert and the change at the footer's new slot, so RecyclerView treats the wrong row as new. I will report the insert at `getItemCount() - 2` and a range change of two rows from there, which covers the new item and the footer after it. The footer code has the same kind of mistake. Adding the footer appends a row but only calls `notifyItemRangeChanged`, which is wrong for a new row, so that becomes `notifyItemInserted(list.size() - 1)`. Removing it reads `list.size() - 1` after the remove, which points at the last remaining preset and not at the removed row. The removed index is the new `list.size()`.

`setNextSelect` takes `(selectPosition + 1) % list.size()`, which throws on an empty list. Adding `!list.isEmpty()` to the existing guard skips the update. Whatever it already does when the guard fails, it then does here too.

For the image, `placeholderOf` is a static factory whose result is thrown away. `options` is then replaced by `bitmapTransform`, so the placeholder never applies. Chaining `placeholder` and then `transform` on the same instance keeps both.

A test should insert a preset with the footer present and check which positions get insert and change notices. It should also check footer add and remove positions, and that calling `setNextSelect` on an empty list does not throw.